The example app's interstitial step stalls. After the interstitial loads, its activity is shown, but nothing ever closes it, so the "interstitial closed" callback never arrives and the walkthrough cannot move on to the bottom ad. The example should act like a user who dismisses the ad, so the whole flow runs through to the end.

Right now launchStartedActivities stands in for the system. It drains the started intents, logs the ones with no component as opened URLs, and builds and sets up each activity through Robolectric. It returns nothing and keeps no handle on what it built. The interstitial flow calls it and then waits in awaitHeard for "interstitial closed". That callback probably only fires when the ad activity finishes, and no code ever finishes it, so the wait hangs.

I'll have the method return the last activity it sets up, taking it from setup().get(). The interstitial step can then print that the user closes it and call onBackPressed, which is the most natural way a user dismisses an ad. Calling finish() directly might skip the SDK's own close handling. If the load fails with the "inter_main flow" error, no activity may be started and the method returns null, so I guard for that. Returning only the last activity is enough here because the interstitial should be the one that counts. Any other caller can simply ignore the return value. A good test is that the run gets past "interstitial closed" and then reaches the bottom ad load.